Several static fields on DialogScreen have names that say nothing about what they hold. The chest-opened flags are called imageBytes, the score is totalCount, and the spawn and music values are sceneId, pageIndex and sortOrder. Rename them to match their meaning so that code and tests read correctly.

DialogScreen keeps game state in statics with misleading names. imageBytes is a byte array sized 64 in GameView. It is indexed by BoxData.boxId, and an entry of 1 marks a chest as opened. totalCount is the score that is saved first, reset on a new game or by event 40, and checked by the upload test. sceneId and spawnY give the player's spawn position. pageIndex picks the player's facing direction. sortOrder becomes game.musicId. I'll rename these to openedChests, score, spawnX, spawnFacing and mapMusicId. That is purely a rename. The save and load order in SaveManager stays as it is, so existing records still read back.

Every reference has to follow: LoadingScene, SaveManager, GameView and the comments in BoxData and GameView, plus any other users. In LoadingScene case 29 a local variable is already called spawnX, so the read there has to be qualified as DialogScreen.spawnX. In QuestTest, the assertions on the first chest slot and on the uploaded score of 100 switch to the new names and keep their expected values.